Several round trips in the serializer lose or corrupt data. A list of maps comes back with empty maps. An Object[] holding doubles does not come back intact. An ARGB image loses its alpha channel. copyArray fails on primitive arrays. A compact list of Data whose element is not a valid link is swallowed with stray console output instead of being refused. Auto-mapped objects should also keep their field defaults when the map is missing a key. I want each of these to round trip faithfully or fail loudly, and I want SerializerTest to pin all of them down.

In Serializer, a map written as an element of a compressed collection gets its LIST_KEY entries only when writeClassAttribute is true. Because the element's class is already recorded on the collection, writeClassAttribute is false there, so the contents are dropped. The compressed array path picks the element class with boxedClass(compType) from the declared component type. It ignores the COMPONENT_CLASS_KEY that was written, so an Object[] of doubles is not rebuilt with the recorded type. The link path in deserializeArray catches the failure and prints "iufg", leaving a null element. copyArray loops to ((Object[]) srcArray).length, which throws for int[]. BufferedImageSerializer writes JPEG only and ignores the false that ImageIO.write returns for an ARGB image.

My fixes follow from those causes. I always put LIST_KEY. I resolve the boxed element class from COMPONENT_CLASS_KEY through classNames. I wrap the link failure in SerializationRuntimeException, and I rethrow the logged JSONException rather than continue. I measure the source array with Array.getLength. For images I fall back to PNG and throw when neither writer accepts the image. One alternative is to drop compression for maps. It would grow the output and still leave the other element types wrong, so I prefer fixing the reader and writer symmetrically. Document names also need an explicit UTF-8 decode so they do not depend on the platform charset.

The tests should cover each bug directly. An ArrayList of a HashMap with {"k":1} should equal itself after a round trip. new Object[]{1.5, 2.5} should come back equal. A 2×2 TYPE_INT_ARGB image should still report hasAlpha. copyArray on int[] should return {1, 2}. Unserializing {"_c":"AL","_comp_c":"DA","_list":[5]} should throw SerializationRuntimeException. For the auto-mapped class I add an initialized field, level = 5, and call fromMap with an empty map to check that the default survives. How fromMap treats absent keys still needs a look. The parallel DataSerializer and JsonSerialization tests get matching checks.